The composable `ExoRadarGroupItem` uses local names like `modifier0` and `modifier2`, which say nothing about what each modifier is for. Readers have to trace each one to its use to follow the layout. The locals should have names that describe their role, with no change in behaviour.

In `ExoRadarGroupItem`, one modifier chain sets full width, horizontal and vertical padding, and a clip to `CardDefaults.shape`. It is held in `modifier0` and then extended with `clickable` for the `Card`. A second value, `Modifier.size(40.dp)`, sits in `modifier2` and is only used for the right-arrow `Icon`. The numbering gives no hint of purpose and suggests sibling values that are not there. I'll rename them to `cardModifier` and `arrowIconModifier`, which describe what each one styles. Inlining the modifiers at their call sites would also work, but keeping named locals keeps the `Card` and `Icon` calls short, and this is only a naming cleanup.

Both names are local to the function, so only their own uses need to change, and the modifier chains and their order stay exactly as they are. The same cleanup is going on elsewhere, for example `state2` and `color2` in other composables. No test is needed beyond checking that the composable still compiles and renders the same.